Some local names in the native ad pool code say the wrong thing. A flow of preloader events is called loadedAds, a list of queued ads is called poolSize, a visibility flag is called isCollapsible, and a layout resource id is called headline. Rename them to match what they hold, so the waiting and pool-draining logic reads correctly, without changing behaviour.

In pollOrAwaitAd, when the pool is empty and a preload is still running, the code takes preloader.events.asStateFlow() into a value named loadedAds and waits on it with first until requesting turns false. That flow signals preloader events, not loaded ads. Calling it events makes it clear that we wait for a change in loading state and that removeFirstOrNull can still return null. Further down, poolSize holds the result of queue.toList(), which is a list, not a count. The code checks isEmpty on it to decide whether to set Loading, so remaining fits better.

This is a rename only. The conditions, the Loading update, and the first predicate stay as they are. The same goes for applyVisibility's parameter, which means "show the view", and for fetchAd's headline, which is passed to loadNativeAd as the layout resource. Any call site that names these arguments probably needs checking. Existing tests should pass unchanged. At most, a test could pin down that an empty pool still sets Loading before the cached ad is delivered.